When I press Play on a movie's details screen and then come back from the player, the screen does not reliably reload the movie I just watched. It reloads whatever movie was last remembered, which may be an earlier one. Returning from the player should always bring back the movie that was played. The background artwork shown with the movie details also needs to reach the screen once the info reply arrives.

Today onActivityResult decides which movie to reload from the static pendingStreamId and pendingIndex, but the Play click listener never sets them. Whatever an earlier path left in those fields wins, possibly null or a movie from another visit. The fix is to assign streamId and movieIndex to them at the start of the Play click, before the recording step. That step's failure is swallowed, so the values are still set even when the database write fails. I'm keeping the static fields rather than passing the ids through the player intent. Keeping them leaves onActivityResult and the player screens alone. Because they are static, a later Play on any instance overwrites them, and that is what I want.

Separately, the info request's anonymous d1.q_2.b_2 listener gives no handle back to the activity. I'm making it a small inner abstract BackgroundLoader that exposes the outer activity as a final field, so the background-image target can reach the screen through the listener. That target's code still needs a look to confirm it reads this field. A test should play one movie, return a result, and assert that the reloaded stream id and index match the movie played, including after an earlier different movie was played.